Two things go wrong in the playlist manager. After expanding a playlist, AudioService is handed the small playlist from before expansion instead of the expanded one. And when a stored playlist file cannot be read, the status stays as it was. The service should get the expanded playlist, and a failed load should show up as a loading error.

Right now the expand path calls AudioService.onPlaylistExpanded(toBeExpanded), the input from before expansion. Only broadcastPlaylistExpanded(playlist) and savePlaylist(playlist, filename) carry the real result. So whatever the service does in its callback works on the wrong playlist. The fix is to pass playlist, the expanded one, and update the comment to say so. On the load side, if store returns no playlist and store.hasFailed() is true, the code sets no status at all. A corrupt file therefore leaves the status unchanged. The FileNotFoundException path already sets NOT_FOUND.

I'll add a branch that sets ERROR_LOADING when store.hasFailed(). A cancelled read still leaves the status alone. The sibling managers need the same two fixes. Tests should check two things. After an expansion, the service's playlist has the expanded size. Writing "not a playlist" to the file should give PLAYLIST_NOT_LOADED with status ERROR_LOADING, both in the broadcast and in readStatus.